The edit-mobile-number settings screen cannot navigate on its own. Today it only receives its presenter, so any navigation it needs, such as leaving the screen or moving to another flow, has to be routed through the presenter. The screen should have the app's application router injected so it can navigate directly, the same way other screens do.

Hilt generates this component. Right now injectEditMobileNumberScreen2 only calls BaseFragment_MembersInjector.injectPresenter with editMobileNumberPresenter(), so EditMobileNumberScreen has no router. The fix belongs in the fragment source and not in this file: I add an @Inject field for the application router to EditMobileNumberScreen. Once I rebuild, Hilt generates EditMobileNumberScreen_MembersInjector and the component imports it. The injection method then calls injectApplicationRouter with singletonCImpl.provideApplicationRouterProvider.get(). That provider is already at singleton scope, so I don't need a new module. I could pass navigation calls through the presenter instead, but the fragment needs the router directly, and field injection matches how the rest of the app gets its singletons.

The presenter injection stays the same, and the router gets injected after it. The field must not be private, or Hilt can't generate the injector. I also still need to check the screen's layout and navigation code that will use the router. A test should confirm the screen's router is non-null after injection and that triggering its navigation calls the singleton router.